The VIP search coroutine is written against base types and method names whose meaning is unclear (l5.i_2, s5.e_2, j5.c_2, S5.w_2, and methods i, l, n). That makes it hard to read, hard to call from ordinary Kotlin coroutine code, and inconsistent with how the other VIP fetch bodies are being expressed. It should be a standard suspend lambda taking two arguments and returning the search result as a JSON object. The request it sends and the result it returns must stay exactly as they are today.

Today VipSearch extends l5.i_2 and implements s5.e_2, takes a j5.c_2 continuation, and exposes three methods. The method i casts its second argument to j5.c_2 and passes it to l, which builds a fresh VipSearch. It then runs n with f5.y.a. Inside n, after BillingClient.login(), it requests "vip/search?q=" with the query passed through B5.l_2.d1 and URL-encoded as UTF-8, then "&page=" and the page. It keeps the response as an S5.w_2 if ChannelsScreenKt.asTargetOrNull accepts it. The roles fit the standard coroutine machinery: l5.i_2 acts as SuspendLambda, s5.e_2 as Function2, j5.c_2 as Continuation, and S5.w_2 as a JSON object. The names just do not say so.

I am doing the same rewrite the sibling bodies (TitleDetailFetch, VipRequestsFetch, VipAccessCheck, AddonQuoteLoader) are getting, so I am not inventing a local wrapper. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. The constructor takes a kotlin.coroutines.Continuation. i becomes invoke, l becomes create and n becomes invokeSuspend, and the local becomes JsonObject with the matching import. The trap is argument order: l took (continuation, obj), while create takes (obj, continuation). So invoke has to call create(obj, continuation) with the cast on the second argument, and the override has to match. Getting this backwards compiles only because of the Object types, and then it fails with a cast error at runtime. I leave the f5.y.a argument, the URL building and the exception comment as they are.

Any caller that still invokes i, l or n on this class, or expects S5.w_2 back, probably needs a look alongside this. So does ChannelsScreenKt.asTargetOrNull's declared return type, which now has to be JsonObject. A test should run the lambda through Function2.invoke with a continuation. It should check that a query with spaces and '&' still ends up as one encoded q parameter, that the page value is appended as given, and that an object response comes back as the same JsonObject.